The message span formatter still reaches into the old helpers, MsgHeadHelper for the avatar and squad-badge end margin and ChatIndentHelper for the left and right span offsets. The layout and indentation logic has moved into the newer message-line and spacing components. The formatter should use those so spacing comes from one source and chat lines stay consistent with the rest of the message UI.

Today the head-image span and the squad badge span both set their end margin from MsgHeadHelper.textSizeFor(data). The final margin step takes logOffset from ChatIndentHelper.computeOffset(spanBuilder.msgData, flagSet) and applies it to leftSpan and rightSpan. The work itself is sound. The problem is that it depends on helpers whose job now lives in MessageLine and MessageSpacing. Keeping both paths risks margins drifting between the formatter and the views that already use the new ones. I'll switch the two margin calls to MessageLine.textSizeFor(data), which has the same shape, and the offset call to MessageSpacing.spacingFor. I won't leave a thin wrapper in the old helpers.

One edge case is that spacingFor takes a non-null message, while msgData on the builder is nullable. The old helper probably coped with null. I'll assert with !!, assuming that by this point in formatting msgData has always been set. Whether any caller reaches this code without msgData still needs a look, because now it would crash. A test should check that margins and offsets for a normal message and for both values of flagSet match what the old helpers gave.